When an update check and a course-detail request are both in flight, the update-check reply can reach the course screen's listener, or the course reply can reach the update checker. Every request shares one static listener, and the call made last wins. Also, opening course detail again while its loading dialog is still up leaves the old dialog on screen with nothing to close it. Update-check replies should always reach the caller that asked for them. Repeated course-detail requests should not leave stray loading dialogs behind.

Right now httpUpdateVersion stores its listener in the static callBackListener, the same field the course-detail request sets. In netWorkCallback.onSuccess, CODE_UPDATEVERSION falls through into the CODE_COURSEDETAIL case, so both replies go to whatever callBackListener holds at that moment. If course detail is requested after an update check starts, the update result is delivered to the course listener. The course listener is likely not expecting BasePayDTO, since the update call uses NetType_Kelai.

I'll give update checks their own private static updateCallBackListener. httpUpdateVersion will set that field, and the CODE_UPDATEVERSION case will call it and break, so it no longer falls through. I considered replacing the shared static pattern with per-request listeners passed into NetWorkHttp. That would touch every call site and the callback plumbing. Splitting out the one listener that actually collides is narrower. The class comment needs rewording, because it currently says every listener is replaced by the last one set. Other request codes still share callBackListener, so the general last-setter-wins issue stays for them. Error handling for update checks is worth a separate look, since only onSuccess is routed here.

For the dialog, the course-detail method builds a new MyWatingDialog each time and overwrites the field. If the previous one is still showing, the reference is lost and it can never be dismissed. Before creating the new dialog, I'll dismiss the existing one when it is non-null and isShowing.

A test should start an update check, then a course-detail request, and deliver both successes. Each listener should get exactly its own event. A second test should call course detail twice, with the first dialog still showing, and check that only one dialog remains visible.